The worker-evaluation screen, where a boss rates a worker after an order, still relies on its own older text, image-loading and request-parameter helpers. Much of the rest of the app now uses one shared set of utilities. This screen should use that same shared set so helper code is not duplicated. The screen must behave exactly as before: the worker's name and avatar still fill the header, and the evaluation submits the same token, id and rating values.

Today the header is filled in three steps. `TextViewUtil.setText` writes the worker's name. `ImageLoaderUtil.load` draws `getHeadpic()` into `cv_home_order_user_icon`, with the argument cast to `Object`. The submit path builds a `ParamsBuilder` and puts `token`, `id` and the rating-bar values. Nothing is broken in the logic. The problem is that these helpers sit beside the shared `CommonUtils` and `ImageLoader` that other adapters and fragments already call, such as `CommonUtils.setTextIfNotNull` and `ImageLoader.loadImage`. I could keep the old helpers and wrap them, but that leaves two routes for the same job. So I will switch this activity's calls to the shared helpers and the shared request-parameter builder, and leave the surrounding flow alone. That includes the early return when `orderBean` is null and the `getShenfenzheng_status().equals("2")` check.

Before the switch I need to confirm three things. `setTextIfNotNull` must treat a null name the same way `setText` did. `loadImage` must have an `(Context, Object, ImageView)` overload, which the `Object` cast relies on to pick it. The new params class must accept the same `put` calls and value types. I also need to find any other callers of the old helper classes before deciding whether those classes can go. A test should check three things: the name and avatar are set for a valid bean, nothing fails when the bean is null, and the submitted parameters still carry `token`, `id` and each rating key with its bar's value.